Callback and handler parameters in the phone-binding screen have vague names such as `s` and `object`, and other screens use differing names like `holderInteger` or `value`. Give them descriptive, consistent names so the code reads clearly, with no behaviour change.

In this activity, the sendSms success callback takes its payload as `s`, which is never used; only `msg` is toasted. The EventBus handler takes a `FlagHolder` named `object` and finishes the screen when `getFlag()` is true. Neither name says what the value is. I rename them to `data` and `flagHolder`. A pure rename inside the method scope can't change behaviour. The `@Subscribe` annotation and the parameter type are what EventBus dispatches on, and those stay untouched.

The value comes from applying the same names everywhere. I make the sibling screens match: the invitation-code activity's empty handler and its success callback, the WeChat login handler (`holderInteger`), the splash IP-lookup body (`value` becomes `body`), and FlashActivity's `intent2` locals. No test needs to pin anything down beyond a clean compile, because runtime behaviour is identical.